In Actor, the static table of badge animation sequences has a generic name that says nothing about what it holds. Anyone reading the badge drawing or the frame-advance code has to look at the doc comment to learn that it holds the badge frames. The table should get a name that states its purpose. Behaviour must stay the same.

Actor keeps a static byte[][] called frameTable. Its doc comment says it holds badge animation sequences indexed by badgeType - 1, with each entry a frame in Dice.cursorSprite. Two places read it. The draw path looks up the current badge frame with frameCursor. The update path for kind == 2 steps frameCursor and wraps it to 0 once it reaches the length of the row. The name "frameTable" could fit any animation, so I want to rename the field to badgeFrames so both uses read on their own.

The rename is meant to be purely mechanical: the declaration, the lookup in the badge drawing block and the bounds check in the cursor step, with the data, indexing and wrap logic left as they are. The field is private, so nothing outside Actor can refer to it. I don't need a separate test. Badge animation should still cycle through the same frames and reset at the end of each row, and the class should compile with no leftover references.